The ranking list controller exposes its empty-state toggle through a setter-style method. Callers should be able to set whether the empty view shows through idiomatic Kotlin property access. This keeps the ranking screen consistent with the controller's API and easier to read.

In setBookListData, the success branch with non-null data and the failure branch both call mController.setShowEmpty: false before loading the rank's items, true before setting an empty list. The flag itself is fine. What needs changing is the shape of the controller's API: the toggle is probably becoming a mutable showEmpty property, so the Java-style setter call no longer fits. I'll assign mController.showEmpty directly in both places. The ordering stays as it is: reset load-more state, set the flag, then setData. That way the controller sees the flag before it rebuilds models.

The controller class itself has to change too, and so does any other caller of setShowEmpty. I still need to check that. If the property setter does not request a model rebuild, the following setData call keeps things correct here. A test should confirm that a failed load shows the empty view and a successful load hides it.